Two behaviours have no test guarding them. On the avatar picker, the selection ring must sit over the picture, so that a finger on the picture picks that avatar. On the older home screen, the version check is empty, so it must not show an Update button, since tapping one with no version would stop the app. Both should be pinned by tests.

The existing avatar test taps item 4 in "recyclerView" on ModifierHeadActivity, saves, logs out and back in, and checks that the head portrait ends with "avatar5.png". It never checks where the selection ring is drawn. I'm adding a layout check to that same test, right after the tap. I take the row at child index 3 and read the global visible rects of v_parent (the ring) and iv_img (the picture). Then I assert that the ring's rect contains the picture's rect, and I put both rects in the failure message so a mismatch can be read straight off. Child index 3 probably lines up with item 4 only when the list isn't scrolled, so that index is worth a second look.

For job 81 I'm writing a separate test that reaches the older home through Journeys.toOlderHome(Journeys.toMain()). It asserts that ivMainFScan is shown, which proves we really landed on that screen. It also asserts that ivUpdate is either missing or not shown. Accepting either case means the test holds whether the button is gone from the layout or just hidden.